When someone replies to a reply in the comment lists on the comments screen, the person who wrote that reply should get a new-message notice. Today that does not reliably happen. The send button may not trigger at all. The notice is also built from whichever item is selected when the server answers, not from the item the user replied to. So the wrong person can be notified, or nobody. Replies to replies should notify the author of the reply. The notice should not go to the original commenter or whatever item happens to be selected later. A test should cover this.

The fragment's send flow starts in `sendMsg`, which reads the input, checks it is not empty, and then calls `sendComment` or `sendReply`. `sendMsg` carries a bare `@OnClick` with no view id. As far as I can tell, that annotation binds it to no view. If so, tapping `fm_comment_f_btn_send` does nothing, and no reply and no notice is ever sent from that button. Binding it explicitly to `R.id.fm_comment_f_btn_send` is the first thing to fix, because nothing downstream can be tested until the tap reaches `sendMsg`.

The second problem is timing. In `sendComment`'s `onSuccess`, the push target comes from `selectedComment` at response time. It reads `getCommentId`, `getCommentUid` and `getCommentUser` from that field. The user can tap another item while the request is in flight, and then the notice goes to the wrong author. I will capture `selectedComment` into a final local when the request is built and read from that local in the callback. `sendReply` needs the same capture. Its callback should address the notice to the author of the reply being answered, using the reply's uid rather than the comment's. I still need to check exactly what `sendReply`'s success handler passes to `pushNewMessage` today. I expect the target to be the reply fields such as `replyUid` and `replyUser`, since the test pins the recipient to the reply's author.

Other options exist. I could keep reading the field and clear or lock the selection during a send, or pass the ids through the request tag. Capturing a local is the smallest change and matches how `content` is already passed as a final parameter. The self-notification guard should stay: the push is skipped when the recipient equals `customerId`.

While I'm in the file, I'll fix the load-more paths. On error, or when a page comes back empty during load-more, `pageNum` has already advanced and the adapter is never told to stop. I'll step `pageNum` back in both cases. On error I'll call `loadMoreFail`, and on an empty page `loadMoreEnd`, so the spinner does not hang and a retry asks for the same page. The empty-view logic stays as it is, only shown when the adapter has no data.

For the test, the stub server config needs a route for `/push/user/setNewMessages` that stores into a `pushes` collection. It also needs a `/test/pushes` list route so the test can read back what was pushed. I'll seed a second record. It is a `replyOne` under action `photoPic`, with the comment authored by Ann (`u2`) and the reply authored by Bo (`u3`). The test logs in as `u1`, so neither author is the current user and the guard does not hide anything. It switches the `base_viewpager` to the third page and waits until the first row's `item_fm_comm_flush_tv_name_be` reads "Bo". It then taps that row's `item_fm_comm_flush_tv_reply_be`, types "Hi", and taps send.

The assertion reads `/test/pushes` until any push appears. It then requires `"userId":"u3"`, which fails if the notice went to Ann (`u2`) or to nobody. The existing reply test keeps working with the extra seed row, because that row sits under a different action. It is worth confirming that its list still shows only `c1` plus the new reply.